The presenters' network callbacks apply safe calls and non-null assertions to parameters that are already declared non-nullable. `throwable?.message` and `result!!.code` are examples. The compiler warns on each one, and the redundant operators misstate the nullability contract. The callbacks should use plain access while showing the same error messages.

In SceneListPresenter, each `requestError(throwable: Throwable)` override shows `throwable?.message ?: "<fallback>"` through `mView.showErr`. The fallbacks are "数据获取失败", "修改失败", "删除失败" and "楼层移动失败". The parameter type is non-nullable `Throwable`, so the `?.` cannot short-circuit. It only produces a compiler warning and suggests null can arrive. Sibling presenters have the same pattern, and some also write `result!!.code` or `result?.code` on a non-null `ResultBean<...>`. I am cleaning this up across them rather than suppressing warnings.

The fix is to drop the redundant operator. The elvis on `message` stays, because `Throwable.message` is itself nullable, and that is what still drives the fallback text. Side calls like `mView.sortError()` are unchanged. Behavior is identical, so no test is needed beyond compiling cleanly. The remaining risk is a Java caller passing null into `requestError`, which would fail fast at the non-null parameter check, both now and before, without ever reaching the safe call. Before relying on that, I should check where `MyRequestBack` invokes these callbacks to confirm it never passes null.